The event detail screen no longer matches the shared APIs it builds against. The names for the API executor's callback, the interactor's latest-reviews call, the error-dialog builder and the session-screen argument helper have all changed. As a result the screen fails to compile. It should be brought in line so that loading an event, showing the "movie not found" error, loading recent reviews and opening cinema sessions all behave as they did before.

Right now `EventDetailPresenter` passes an `onSuccess` lambda to `api.execute`. It calls `ticketonInteractor.getLatestReviews(eventId)` and shows the missing-event `ErrorDialog` straight on the view, using `setTitle` and `setMessage`. For navigation it builds arguments with `ShowDetailViewModel.newArgs`. The other call sites moving alongside this one, in `ShowDetailViewModel`, `EventReviewsViewModel` and `SubmitReviewViewModel`, now go through `getActivity()?.showDialog` and build dialogs with `withTitle`/`withMessageRes`, and those in `ShowDetailViewModel` now use `onResult`. `ShowDetailViewModel` already exposes `createArgs`, and the interactor's review calls are now named `getEventReviews`/`postEventReview`. So this presenter has to follow the same names, including `getLatestEventReviews`.

This is a rename-only alignment, and I'm deliberately not changing any behaviour. An empty latest-reviews result should still leave the list untouched and only flip the flag. A null event should still show the error dialog without touching `eventUiModel`. I'm keeping the message as a resolved string through `withMessage`, not `withMessageRes`. Because `getView()` is already unwrapped with `let`, the non-null `it.getActivity()` call fits, though I should check that `getActivity()` is non-nullable on this view type. A test should check that a missing event opens the error dialog through the activity, and that session navigation passes `createArgs(eventId)` to "cinema_sessions".